Several test classes each build their own "unknown field under id 99" blob for checking how structs handle fields they do not recognise. They use slightly different recipes and each carries its own scrooge and thrift imports. I want one shared unknown-field fixture that all these tests use, so the setup stays consistent and the tests stay short.

In FieldAccessTest, the unknown field is built inline. The code takes elementFields.getFieldBlob(1) twice, once for its type and once for its content, wraps them in a TFieldBlob under id 99, and then checks that setField, getFieldBlob(99) and unsetField(99) behave as expected. PassthroughTest keeps its own `unknown` value built from user's field 1. ValuesTest builds another from lead's field 3, giving the type explicitly as STRING. These three tests cover the same idea with three recipes.

I'll move the PassthroughTest version into Fixtures as `unknownField`, since it is already documented and built from a stable fixture (`user`). Then FieldAccessTest, PassthroughTest and ValuesTest reference it. The TFieldBlob and TField imports move into Fixtures and go away from each test. The one thing to confirm is that every struct touched leaves id 99 unused and accepts a string-typed blob there. FieldAccessTest's checks stay the same: the blob reads back intact and unsetting it restores equality with elementFields.